LoginManager's init method and constructor call their Handler parameter "uiHandler", and a comment in the add-account flow says the callback runs "on the UI handler". Nothing in the class needs that handler to be on the main thread, so the name and comment mislead callers into thinking it must be. The parameter name and the comment should describe only what the class actually relies on.

Right now init and the private constructor take a Handler named uiHandler and store it in the handler field. The comment above the addXiaomiAccount call says the AccountManagerCallback runs on the UI handler. From what I can see, the class only stores the Handler and hands it along; nothing here requires the main looper. So the "UI" wording is a claim the class doesn't enforce, and it probably pushes callers toward a main-thread handler even when that isn't what they want.

The fix is purely a rename. I'll call the parameter handler in both init and the constructor, which matches the field. The constructor's assignment becomes this.handler = handler, so the this. qualifier is now required to reach the field. I'll reword the comment to "the handler's thread", keeping its note that nothing is emitted if the subscriber has already unsubscribed. Java parameter names are not part of call sites, so callers need no changes and behavior stays the same. No new test is needed; the existing ones should pass unchanged. I should still grep other docs or javadoc for "UI handler" wording that might need the same rewording.